Robolectric gives each test a fresh application, but android-job keeps a single JobManager for the whole process. After the first test, scheduled notification jobs stay tied to an earlier application. Each test should get a JobManager bound to its own application, with the app's job creator registered.

AppTestBase currently prepares only the billing state before each test, through unpaidStore calling TestStore.setPaid(false). Nothing touches android-job. JobManager holds its singleton in a static field, and JobManager.create probably hands back the existing instance once one is set. So from the second test on, the manager probably still refers to a previous Robolectric application, along with its context, its storage and whatever creators were added to it. Jobs scheduled or run in later tests would then act on the wrong application.

The library offers no public reset that I can rely on. I will clear the private static "instance" field by reflection and then call JobManager.create with RuntimeEnvironment.getApplication(). This depends on the library's internal field name, so a dependency upgrade could break it loudly, but that is better than changing production code only for tests. The new instance has no creators, so I register MyJobCreator again. I still need to check whether the application's own startup also creates the manager, because that call happens before this @Before runs and may register the creator on the stale instance. A test should schedule a job in two consecutive tests and confirm that each one runs against that test's application.